The detail quality report (4800001) and the platform report should agree on whether the app is in the background. Today the detail collector reads that from a different place in the data center than the place the foreground/background state is meant to come from, so the on_background scope it sends and its pause-time reset of frame timing can disagree with the platform report for the same period. I want both collectors to use one source. Separately, the detail collector's frame-interval statistics should use the same statistics helper as the rest of the quality-report math.

Right now DetailReportCollector asks DataCenter.getInstance().getAppState().isBackground() in two places. The first is when it builds the report, to choose BACK_ALWAYS or FORE_ALWAYS for fillBaseInfo. The second is in pause(), to decide whether to reset frameTimeStats so that time spent away is not counted as one long interval on return. getAppState() returns the AppDataCenter holder, the same object as getConfig() and getAppInfo(). The foreground/background flag that should drive reporting probably lives on DataCenterInfo, the holder that getDeviceInfo() returns, as isOnBack(). If those two flags are set at different moments, or one is never set, the detail report can label a period wrongly, or can skip the reset and record a gap in frame time.

PlatformReportCollector has the same question in resolveReportMode, in its pause() reset of videoKaStats and fpsDropStats, in the initial reportMode of PlatformStats, and in updatePeriod. I am switching all of those to getDeviceInfo().isOnBack() together with this file. One source for the flag is the point. Fixing only one collector would leave the two reports disagreeing, which is the problem I am trying to remove. I am not adding a new accessor to DataCenter, because it already exposes several aliases, and isOnBack() on the device holder is the existing flag to use.

The three statistics fields, frameStats, frameTimeStats and frameReceiveStats, move from RollingStats to IntSampleStatistics. The two interval calls become recordInterval in place of computeInterval. I still need to confirm that recordInterval returns the delta since the previous timestamp and stores the new one, as computeInterval did. I also need to confirm how it handles the first sample and a sample right after reset(). Both call sites cap the delta with Math.min(delta, 2000L) and then pass it to addFrameValue, and that cap stays. The same goes for the byte-to-bit conversion before byteSum. If the first interval after a reset comes back as something odd, such as the raw timestamp, the cap hides most of the damage, but it is still worth checking. Any other users of RollingStats in the project still need a look before I decide whether that class goes away.

Edge cases: pause() runs from the manager's poll every 250 ms. So the reset happens on every poll while the app is in the background, not just once. That is fine as long as reset() is cheap and idempotent. The report built in the background should carry BACK_ALWAYS.

Tests should pin these down. With isOnBack() true, pause() resets frameTimeStats and the built report carries BACK_ALWAYS. With it false, neither happens. Consecutive onVideoFrameTime calls should yield the expected deltas from recordInterval, capped at 2000.